The category item binding reads the description through the html handler, but its local variables and explanatory comments still call that object "handlers", a name that matches nothing in the code around it. Anyone reading or debugging how the description text is chosen, in English when language is 1 and in Gujarati otherwise, has to work out that "handlers" and htmlHandler mean the same thing. The names and comments should match the real variable so the expression trail is easy to follow. Nothing the user sees should change, including the null text when no handler is set.

Today the binding builds the category description in two steps. When the relevant dirty bits are set and htmlHandler is not null, it calls htmlHandler.getString on category.descriptionInEnglish and on category.descriptionInGujarati. The results go into two locals, handlersGetStringCategoryDescriptionInEnglish and handlersGetStringCategoryDescriptionInGujarati. Then, under the 0x3a mask, languageEquals1 picks one of them for categoryDescriptionInEnglishCategoryDescriptionInGujarati. The comments on each local, and on the "read" lines, spell out the source expression, but they write it as handlers.getString(...). The object actually called is htmlHandler, and a nearby comment already says "With no html handler the description stays null".

So the code is not wrong. It just uses two names for one thing. The locals and comments say "handlers" while the call site and the null check say htmlHandler. That mismatch is what makes the description path awkward to trace. Someone searching for htmlHandler usage finds the calls but not the locals that hold their results, and searching for "handlers" turns up a name that points at nothing.

I could make the names agree the other way, by renaming htmlHandler to handlers. That would mean touching the variable's declaration and setter and probably whatever layout or caller supplies it, well beyond this file. htmlHandler is also the more descriptive name. So I keep htmlHandler as it is and rename the two locals to htmlHandlerGetStringCategoryDescriptionInEnglish and htmlHandlerGetStringCategoryDescriptionInGujarati. I rewrite the matching comments, including the one on the ternary for language == 1, to say htmlHandler.getString(...). The naming pattern stays the same, the receiver name followed by the method and argument, so it still lines up with categoryNameInGujaratiCategoryNameInEnglish and the other locals.

Behaviour must not move. The null check on htmlHandler stays, so with no handler both locals remain null and the chosen description is null. The 0x200 branch that reads descriptionInGujarati, the 0x3a selection, and the 0x20 full-refresh block that attaches the click listener are all untouched. The only risk is a missed reference. Each local is declared once, assigned once inside its null-guarded block, and read once in the ternary, so I need to rename all three spots for each. If I miss one, the compiler flags an undeclared name. Since the change stays within this file, I should still check whether anything else in the project greps for or documents the old "handlers" wording. Probably nothing does.

Because this is a pure rename, the useful test pins down that behaviour is unchanged. Bind a category with language set to 1 and a handler that marks its input, and the description text view should show the English description as transformed. With language set to anything else, it should show the Gujarati one. With htmlHandler null, the description should be set to null text. Changing only the language variable, without a full refresh, should still update the description, since the 0x3a mask covers it. If such a test already exists it should pass untouched, and a clean compile already proves no stale local name is left.